In the adjustment Tint tool, the third colour swatch shows a beige (#EACFA0), but choosing it applies a near-black tint to the image instead. This happens on both the highlight and the shadow palettes. Picking that swatch should tint with the colour the user sees. Right now it misleads anyone adjusting highlights or shadows.

In AdjustToolsFragment, each palette entry is a ColorItem that holds a red, green and blue channel for the filter plus a hex string for the swatch display. Entry 2 in the highlight list displays #EACFA0 but carries channels 26, 26, 26. So the HighlightShadowTintFilter receives a dark grey while the swatch shows beige. The shadow list copies the same 26, 26, 26 triple for its entry 2. I will set both to 234, 207, 160, the decimal form of #EACFA0. In the shadow list, the hex shown for that entry is #F48023 and stays unchanged. Its entry 1 also pairs channels 238, 146, 135 with a different hex, so that palette's channels seem to be shared with the highlight list on purpose. Whether the shadow swatches should match their own hex probably needs a separate look. Entry 0's -1 channels and its true flag stay as they are.

The existing Tint test currently covers only shadow tint and the off swatch. I will widen its name to say highlight as well. After that, I will switch to highlightTab, tap index 2, set a strength of 40, and assert that the chained filter's highlightTintRed is 234 and highlightTintBlue is 160. That pins the fix to the values the swatch displays.